The buyer custom-goods search list still types its optional name-highlighting helper as the old character-style builder. The search screens are moving to the project's current highlighting helper, and this adapter must accept that helper so keyword matches still show in material names.

Today `BuyerCustomGoodsSearchAdapter` holds a nullable `characterStyleBuilder` typed as `CharacterStyleBuilder`. In `convert`, a set builder passes the material name through highlight, and a null one falls back to the raw name. The search screens are moving to `HighlightBuilder`, so this property's type and its import have to follow. `BuyerCategorySearchAdapter` gets the same change, so both search lists take the same helper. Whether anything else still uses `CharacterStyleBuilder` still needs a look.

I keep the property name `characterStyleBuilder` and change only its type. Callers that assign it then stay as they are, apart from the type of the value they pass. I still need to confirm that `HighlightBuilder` offers the same highlight call `convert` uses, and that every place setting this property builds a `HighlightBuilder`. The null path must stay as it is. A test should check two things: with no builder, a row shows the plain material name, and with a builder set, the matched keyword comes out styled.